When the screen's active view is cleared, touch events still reach a handler that uses the view directly, which probably crashes with a null dereference. Keys and touches should both be ignored while no view is active, so input that arrives during a view switch is harmless.

activateView accepts null to clear activeView without repainting, and its comment promises that keys are then ignored. handlePointer, however, calls activeView.handleTouch straight away, so a pointer event that lands while the view is cleared dereferences null. The key handler has no explicit null check at its start either: it calls getGameAction inside a try, and I still need to look at how it reaches the view further down. I'll update the activateView comment so it covers both keys and touches.

I'll put the same guard at the top of both handlers: if activeView is null, return. Returning before getGameAction or handleTouch means accepted and notifyState are never set, so nothing is notified or repainted for an ignored event. I prefer this to catching the exception because it also covers pointer input and keeps the intent readable. A test should clear the view, send a key and a pointer event, and check that neither throws and that neither triggers a state notification.